Several item classes share the misleading nested class name ItemgGUN, including the shotgun one. Stack traces, logs and code searches then cannot tell the weapons apart. Each item's class name should match the item it builds, so the shotgun's class should clearly read as the shotgun.

Right now this file has a nested static class ItemgGUN extending Item. Its constructor sets max damage to 500, sets the stack size field to 1 and calls func_77664_n. The static field block holds the only instance. The doc comment says building it registers the item under "shotgun". The bunkerolom, netGun and plasmaG classes each declare their own ItemgGUN too. Because the name is nested, this compiles fine, but a trace that says ItemgGUN does not tell me which weapon it is. The sensible fix is to name each nested class after its item, so here it becomes Itemshotgun, matching the other files, which become Itembunkerolom, ItemnetGun and ItemplasmaG.

Since the class is nested and private in practice, I only have to update the class declaration, the constructor name, the initializer of block, and the mention in the doc comment. Behaviour stays the same: the same single instance, durability and registration. I still need to check whether any other code in the project names the nested class by its qualified name. Little needs testing beyond a compile and confirming "shotgun" still registers exactly once.